The chapter manuscript page renders its content through an older script helper. The other web-backed fragments, such as the introduction play page, are moving to one shared injection routine. The chapter page should do the same, so that after the template page loads, the image-scaled chapter HTML still gets injected into the web view.

Right now, once the page finishes loading, onPageFinished in ChapterManuscriptFragment takes WebScriptHelper.INSTANCE, null-checks the web view, scales the images in the fragment's content with HtmlUtils.scaleImagesInHtml, and calls runScript$default with a mask of 12. In that form, the null and false passed for the last two parameters are probably ignored and the helper's own defaults apply, so the call hides what is actually sent. I want this page on the same static ScriptInjector.inject call that IntroductionPlayFragment uses, with every argument written out.

I'll pass the web view, the scaled HTML, null, and true. That matches the introduction page, which loads the same kind of content. TrainingCampRichTextFragment passes false for the last flag, so I'll copy the introduction page rather than that one. The WebScriptHelper import and local go away, and checkNotNull stays. I still need to check what the final flag does inside ScriptInjector and that true gives the same behaviour the old defaults did. A test should load the fragment and confirm that the scaled content appears in the page exactly once after onPageFinished.